When `kbxFCMtoFDispatcherDialog` is disposed, its tab references are not released in the normal case. `m_oIdTab` is always set during construction, so the clearing never runs. Disposing the dialog should drop its references to the dispatcher, MtoF and other tabs so they are not kept alive.

In `dispose`, the three tab fields (`m_oDispatcherTab`, `m_oMtoFTab` and a third) are nulled only when `m_oIdTab == null`. The comment says `m_oIdTab` is assigned in `buildTabs` from the constructor. So for any dialog that was built normally the condition is false, and the tab references survive disposal. The clearing only happens in the odd case where tab building never set the ID tab. That is backwards: the condition and its comment were written inverted.

The smallest fix is to flip the test to `m_oIdTab != null` and correct both comments to match. I could clear the fields unconditionally instead, but I'm keeping the guard so the behaviour stays tied to whether tabs were built. `super.dispose()` still follows as before. A test should build the dialog, dispose it, and check that the tab fields are null afterwards.